Messages between the views, the UI handler and the network thread are identified by bare integers such as 12, 28, 29 and 43. A reader has to remember or look up what each number means. One wrong digit sends the wrong command, and nothing catches it. We want every message sent from this file and the other views to use a descriptive symbolic name instead of a magic number. Behaviour must stay exactly the same, and the code should become readable and harder to get wrong.

In this view, the join action posts message 43 to the network thread's handler. It carries a map with the board id, the password and a multiuser flag. The download runnable posts 28 to the UI handler before fetching the board list and 29 once parsing finishes. In the exception path it posts 29 again, followed by 12 with a title/msg map to show an error. Nothing in the code says what these numbers mean. The other views have the same problem with 41, 42, 45, 50, 58–61, 64–67 and 70.

I'll refer to the shared message constants by name, using messages.CONNECT_TO_SERVER, START_PROGRESS_DIALOG, STOP_PROGRESS_DIALOG and SHOW_ALERT here. I prefer one shared constants holder over per-class constants or an enum. The receiving handlers probably switch on msg.what as an int, so int constants keep them working untouched. Per-class copies would just move the duplication around. The constants must equal the old literals exactly, or a receiver will silently do something else. I still need to check that the dispatching switch statements match, and ideally that they use the same names.

Several other views change alongside this one: EditBoardInfoView, OptionsView, EditBanlistView, SaveView, ChatView and AdminView. Comments that cite a message number, such as "message 67" or "message 50", should use the new names. In OptionsView, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. AdminView's checked/unchecked ternaries need care so the disable/enable pairs keep the same orientation as before. A useful test asserts each constant's integer value against what the receivers handle. It should also check that connecting, downloading the board list, and the error alert path still fire the same messages in the same order.